The in-memory bank capital flow table breaks when a change record arrives whose row has no exch_date, for example an update whose joined row has disappeared. Today an update of that kind ends up throwing while checking whether the serial number changed, and an insert of that kind adds an item with no usable key. The cache should stay consistent instead: such an update should make the stale entry disappear, such an insert should be ignored, and processing of the remaining records should go on without an exception.

The refresh loop reads each change row, takes old_exch_date and old_serial_no, and branches on update_mode. For "update" it looks up the existing item by the old key, re-initialises it, and calls triggerSerialNoChangeNotify. That method calls tbcf.exch_date.equals(...). When the joined row is gone, exch_date comes back null, so this throws and breaks the refresh. The insert branch has a similar gap: a null exch_date would go through item.init and into the key and repeat tables as an item that is half empty.

I could add a null guard inside triggerSerialNoChangeNotify, but that only silences the exception and leaves a stale item with a null date in the cache. An update whose row no longer exists really means the row is gone from the cache's point of view. So I'll require rs.getString("exch_date") to be non-null for both the insert and the update branches, and let an update that fails this check fall into the delete branch. To do that, the delete condition also has to accept "update". Because the update branch comes first, only the null-date updates reach it. The delete branch finds the item by old_exch_date and old_serial_no and removes it. A null-date insert matches no branch and is skipped. The comment on triggerSerialNoChangeNotify should now just say the call throws on a null exch_date, since the caller no longer hands it that case.

Tests should cover three cases. An update with a null exch_date must remove the item stored under the old key and must not throw. An insert with a null exch_date must add nothing. A normal update, including one that changes the serial number, must still find the item and fire the notify as before.